The spending control screens, starting with PermanentSpendingStateActivity, do not say which dependency container they belong to. Each activity in the spending control feature should resolve its dependencies from the spending control module. Otherwise the screens may not get the injections they need.

PermanentSpendingStateActivity extends the base view-binding activity, imported under the alias BaseActivity3, and injects through Koin's inject. It does not override anything that names a DI container. The base activity probably now declares an abstract or open `di: DiContainer` property, so that each feature screen points to the module it belongs to. I still need to check how the base class uses that property, for example whether it loads the modules before Koin injection runs. I give the activity a getter that returns SpendingControlModule. A getter and not a stored field fits because the module is a singleton object. The same one-line override goes into every other activity in the spending control UI package: CardSpendingControlActivity, SpendingControlActivity, UploadUpdateIncomeActivity, FillUpdateIncomeActivity, NewSpendingControlActivity and PermanentSpendingConfirmationActivity.

The edge case is the timing of the override. Any injected field used before the base class reads `di` would fail to resolve, so property initialization order matters. A test should launch each spending control activity and assert two things: its `di` is SpendingControlModule, and its injected dependencies resolve without a Koin definition error.